The country picker's adapter in CountrySelectDialog copies its view-holder parameter into a second local, countryViewHolder2, at the top of onBindViewHolder and onViewRecycled, and then uses only that copy. The alias adds nothing and makes these short methods harder to read and review. I want both methods to use the parameter directly, with behaviour exactly as it is now: the null check, radio-button state, label, flag, click listener on bind, and listener clearing on recycle. This is part of a wider tidy-up of redundant locals.

Right now onBindViewHolder assigns countryViewHolder to countryViewHolder2. Everything after that goes through the copy: the null check, setting the radio button's checked state from selectedIndex, setting the name text and flag URL, and attaching a fresh OwnerClickListener to itemView. onViewRecycled has the same alias. There it null-checks, calls super, and clears the item click listener. The copy is a plain reference assignment with no cast and no reuse, so it serves no purpose. Nothing calls for a rename either. The parameter name is already descriptive.

I'll drop the alias and use countryViewHolder everywhere the copy was used. I won't restructure anything else. The num local that wraps selectedIndex is a nullable Integer compared with intValue(), and it is read only in that one check, so it can stay. The comments about the bind/recycle listener pairing still hold and should remain word for word, because that pairing is what keeps a recycled row from acting for its old country. The same clean-up is happening in other classes, such as the comment view holder, CountryWithCallingCode.hashCode and the comment post listener. I won't widen this file's scope to match them.

Behaviour must not change, so there is no new logic to test. A regression check should confirm three things. A bound row shows the right label and flag. Only the row at selectedIndex is checked, and none are when selectedIndex is null. Tapping a row reports its own country. After a row is recycled it should have no click listener, and after a rebind it should carry the listener for its new country.